Finding the currently focused point of the autocomplete form is written in mixed styles across reducers, actors and the view-state factory. Some places call it as a function on the state, and others pass the state or form in as an argument. It is only a derived value with no parameters and no side effects, so every call site should read it as a plain property. The aim is consistency and readability. Form behaviour must stay exactly as it is.

In ChangeFocusReducer the lookup appears as getCurrentPoint(this) and getCurrentPoint(form). Other call sites use state.getCurrentPoint(), getCurrentPoint(state), getCurrentPoint(this) or getCurrentPoint() inside a receiver scope. The lookup has no arguments beyond its receiver and only derives a point from the form, so a function call and its two spellings add noise. I am replacing it with a read-only extension property, currentPoint, in the mvi package. It has to resolve on AutocompleteState and also on the form states: this reducer reads form.currentPoint on the smart-cast Entire form, and PlaceSelectionActor reads it on Single and Entire. Keeping the function and just standardising the call style would work too. A property fits better because this is a derived value.

The focus-change logic stays the same. In the first step, the state's current point type (ORIGIN or otherwise) decides whether origin or destination gets the cleared query, and isEditing is set to false. Inside run, `this` is the state and `form` is the Entire form, so this.currentPoint and form.currentPoint have to keep pointing at the same previously focused point. In the second step, an empty query on the newly focused point gives isEditing = false with isPointsChanged = true. Otherwise only isPointsChanged = true is set. I am also updating the comment that names the lookup.

Every importer needs its import switched, and the old function should go so there is only one way to do this. Existing reducer tests should pass unchanged. They should pin down that the previously focused point's query is cleared on a focus change, and the isEditing and isPointsChanged outcomes for both empty and non-empty queries.